The settings screen is out of step with the rest of the app, which has moved to a shared set of theme helpers, a renamed logging call, a single theme picker screen and renamed theme resource arrays. Settings still calls the old theme helpers, logs through the old call, opens the older theme picker and reads the previous array names, so it no longer matches the code it depends on. The wanted outcome is that settings uses the same theme lookup, logging, picker and resources as the other screens. Theme colors, backgrounds, preference handling and the remove-ads flow should behave exactly as before.

Right now the settings activity works out its look in onCreate. It reads "background_color" (default "dark") and "theme_color" (default "deep_blue_grey") from the "general" preferences. It gets a theme index from ThemeResolver.indexOf, applies ThemeResolver.resolve as the style, and loads its theme names and primary colors from R.array.theme_names and R.array.theme_colors_primary. Every lifecycle and billing step logs through AppLog.log. The theme entry opens NewThemeSelectorActivity. The billing key is built with BillingUtils.buildPublicKey.

The need comes from a refactor across the app. The files search and browse through already set their theme with ThemeUtils.getThemeStyle from com.dp.ezfolderplayer, and log with AppLog.debug. The main file list also builds its tag with AppLog.createTag. Settings is the one screen still tied to the old names, so I am bringing it into line and not keeping a second set of helpers alive just for it. This screen uses indexOf, so it also needs ThemeUtils.indexOfTheme. The theme picker it should open is the shared ThemeSelectorActivity, which sits in the same package as ThemeUtils. I'll import both explicitly because neither is in this activity's own package.

I could keep ThemeResolver as a thin wrapper that forwards to ThemeUtils, and leave this file alone. That keeps two names for one job, and the other screens have already dropped it, so I'd rather switch the call sites. The same goes for logging: every AppLog.log here becomes AppLog.debug with the same tag and message text. The change is only a rename at the call site; what gets logged does not change. BillingUtils.buildPublicKey becomes BillingUtils.getPublicKey with the same two arguments, an empty string and getPackageName(). I am only changing the name I call. The billing setup, the purchase listener and the flow that hands results to the helper stay as they are.

The main risk is the resource arrays. themeNames and themeColors are read side by side, and themeIndex from ThemeUtils.indexOfTheme points into them. So R.array.theme_localized_names and R.array.theme_primary_colors must have the same length and order as the list indexOfTheme works from. If they drift apart, the summary shows the wrong name or color, or indexing runs out of bounds. I still need to check what indexOfTheme returns for an unknown or stale theme_color value, and whether this code guards that index before using it. The defaults are unchanged, and setTheme still runs before super.onCreate, which it must for the style to take effect.

Other parts stay put: onSharedPreferenceChanged still calls recreate() for "initial_folder", "theme_color" and "background_color". onDestroy still unregisters the listener and disposes billing, and onActivityResult still hands results to billingHelper first. Once everything compiles against the new names, the old ThemeResolver, NewThemeSelectorActivity and the old array names should have no callers left. Whether to delete them depends on a project-wide search, which I still need to do.

A test should cover a few things. For each background and theme color pair, settings should apply the same style that ThemeUtils.getThemeStyle gives the other screens. The theme name and color shown for the saved theme_color should match its index in the new arrays. Tapping the theme entry should start ThemeSelectorActivity. Changing theme_color or background_color should still recreate the screen. A check that the two theme arrays are the same length would catch the most likely regression early.